In the app test suite, network calls a test starts via Retrofit/OkHttp can still be in flight when the test ends. Their answers then land in the following test and make it fail, or pass, for reasons that have nothing to do with it. Each test should leave no running calls behind, so tests stay independent of the order they run in.

The shared base class AppTest only prepares state before each test. It resets flags such as App.isMaintain, which the comment says a 503 from an earlier test can leave set, and it grants permissions. Nothing stops calls that an earlier test started on App.retrofit's OkHttp client, so a late response can fire callbacks or change state during the next test. The cleanest fix is an @After in the base class, so every subclass gets it without its own code. I get the Dispatcher from the OkHttpClient behind App.retrofit.callFactory() and call cancelAll. This cast assumes the call factory is an OkHttpClient, which probably holds, but it is worth a check. Cancelling is not immediate, because calls already running only stop once their threads notice.

So after cancelling I poll runningCallsCount and sleep 10 ms between checks, at most 500 times, so a stuck call cannot hang the suite. A related flake sits in FaceToFaceActivityTest.openShare. It reads ShadowDialog.getLatestDialog() a second time after the wait, and by then a later dialog can have replaced it. I keep the dialog the wait condition actually checked and return that. A test should show that a call still pending when one test ends has no effect on the next.